Across the fragments and the drawer code, events are published to the shared event bus through a call named `c`, and the drawer handler injects itself into the object graph through a call named `a`. These names say nothing about what they do and probably do not match the API the bus and object graph actually expose. Every place that publishes an event, including the bookmark add and edit screen, should use the bus's named posting method, with unchanged event order and conditions, so the code builds and reads clearly.

In this fragment, the bus is called in four places. It announces a SAVING_AND_ENCRYPTING progress start before `saveItem` or `createItem`. It sends an `UpdateDrawerEvent` with HIDE when the fragment is visible and adjusts the action bar. It sends a `BookmarkUpdateRequestEvent` before `onBackPressed` when a visible instance receives an UPDATED `BookmarkUpdateEvent`. All four go through `bus.c(...)`. The name `c` is unclear, and the bus type probably exposes its publish operation as `post`. I should still check the bus type's declaration before relying on that.

The fix is to call `post` with the same arguments at every site. Nothing else in the logic should move. The `isVisible()` guards stay where they are. The sort order is still set before `createItem`. The progress STARTED event still comes before the service call. I could wrap the bus behind a local helper, but that adds a layer for a plain rename. The call should read the same in every file, so the direct call is better.

The same rename has to happen wherever the bus is used. That includes the anonymous runnables `AddBookmarkUrlFragment$1$1` and `$2$1`, which post FINISHED progress and CREATED or UPDATED bookmark events. It also includes the search, accounts, invitations and autofill fragments and the drawer handler. The drawer handler's `getObjectGraph().a(this)` becomes `inject(this)` for the same reason. I still need to search the project for any remaining `.c(` calls on a bus reference so none are missed. A test should check that saving a bookmark posts STARTED before the service call and, once the callback finishes, FINISHED followed by the bookmark update event. It should also check that a hidden instance posts neither the drawer HIDE nor the update request.